The course search test checks that history lists the newest search first and that clearing empties it. It does not check what happens when a word is searched again. The history should show that word once, moved to the front, not twice.

The course tests also keep their own helper for reading the latest toast. This duplicates what the shared account test helpers provide. The search test should check repeat handling and read its toasts the same way as the other course tests, so the suites stay consistent and easier to maintain.

The search test runs a sequence. It checks that a blank query gives the toast "请输入要搜索的课程名字", searches "英语", and later lands on results again with "英语" still in the search box. It then taps layout_search_delete, waits for clear_history_layout, and clears the history. Between returning to the history view and clearing it, nothing is asserted. So a repeated word could appear twice in the FlowLayout and the test would still pass. I want to pin this down right there. After the delete click and the wait, I'll read flowLayout again and assert two tags, with "英语" at index 0 via the existing tag helper. I'll also update the class comment to say "no repeats".

The toast check currently uses CourseSupport.lastToast(), which wraps ShadowToast. CourseSupport is being slimmed down. signIn now delegates to AccountTestSupport.logInDemo(), and lastToast is going away. PlayerTest already moves to AccountTestSupport.toast(), so I'll do the same here and add the import. Keeping a second copy in CourseSupport would just let the two drift apart.

The count of two depends on the sequence earlier in the test, which probably searches one other word before repeating "英语". If that earlier part changes, this count has to change with it. I'll still need to confirm that AccountTestSupport.toast() returns the latest toast text the way the old helper did. The test should pin down three things: the count of two after the repeat, "英语" at the front, and an empty FlowLayout with no_data_layout visible after clearing.